The local message store treats a message's id as unique on its own. An SMS and an MMS in the same thread can share an id, so one overwrites the other, and recycling, restoring or deleting one also hits the other. Every message has to be identified by its id together with whether it is an MMS. Separately, deleting a conversation that is already in the recycle bin should delete it for good rather than recycling it again.

Today `deleteConversation` and `moveConversationToRecycleBin` pass only `message.id` to the messages DAO. `restoreConversation` clears `recycle_bin_messages` with an `id IN (SELECT id FROM messages WHERE thread_id = ?)`. Since SMS and MMS ids come from separate provider tables, they collide. Restoring one thread could then pull a same-id message of the other kind, possibly from another thread, out of the bin. I am making both `messages` and `recycle_bin_messages` keyed on (id, is_mms). The DAO's delete and moveToRecycleBin take the whole `ContactHolder`, so they see `isMMS`.

I could keep a bare-id overload and add an is_mms argument at each call site. Passing the holder is harder to get wrong. For the restore, an `IN` on one column cannot match a pair. A correlated EXISTS that compares both id and is_mms against the bin row does, and it mirrors the DAO's bin check. The recycle-bin queries for conversations need the same pair match. The test fixture's bin insert gains the is_mms column. Tests should cover an MMS that shares an SMS id in one thread: it gets deleted, restored and emptied together with the SMS. A second delete from inside the bin should remove the SMS outright.